ActivityUiHelper passes raw integer resource IDs to Android APIs: the login snackbar text and its action label, the network error messages, and the avatar placeholder drawable. These numbers are unreadable, and they silently break as soon as the resource table is regenerated and IDs shift. The wrong text or image would appear, or a resource-not-found crash would follow. Every one of these references should point to its named resource, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now the helper hands literal integers such as 2131689649 and 2131165424 to Snackbar.make, setAction, Context.getString and Glide's RequestOptions. The values fall in the generated ranges for strings and drawables, so each one probably matches a real entry today. Nothing ties them to those entries, though. Adding or removing any resource can renumber R, and these calls would then point at something else without any compile error. The error-message mapping for HttpException codes (3xx, 5xx, 4xx), ConnectException, SocketTimeoutException and NetworkException is especially exposed, because a wrong ID there just shows the wrong text.

The fix is to use the fully qualified com.obriria.app.R.string and R.drawable fields with meaningful names: snackbar_please_login, action_go_login, error_http_redirect, error_http_server, error_http_client, error_connect_refused, error_timeout, error_no_network and default_avatar. I use the fully qualified form because I am not adding an R import to the file. The control flow stays untouched: the empty-string returns for JsonParseException, unknown codes and the fallthrough, and the same drawable for placeholder, error and fallback.

I still need to confirm that each name exists in the resources and resolves to the same content the number pointed to. If any is missing, I have to add it with the current text or image, or the build fails. The rest of the project probably has more literal IDs worth a search. A test should check that the error-message function returns the expected string for a 302, 404 and 503 HttpException and for each exception type, and that unknown codes still yield an empty string.